This file imports helpers from short top-level packages like `common`, `intents` and `logging`. Those are scattered duplicates of functionality that now lives in the core module. The imports should resolve against the consolidated core packages, without renaming any call site, so the old packages can eventually go away.

Right now this file pulls `defaultPrefs`, `readBoolean`, `resFormat`, `resString` and `writeBoolean` from `common`. It gets `createIntent` from `intents` and `Logger` from `logging`. Several sibling files import the same kind of helpers from their own ad-hoc packages: `base`, `coreutils`, `fragmentutil` and `shared`. The canonical versions are in `com.dorderio.core.base` and `com.dorderio.core.util`, so I'm pointing each import there. Where the core name differs, I use an `as` alias so the local name stays the same. For example, `prefs` comes in as `defaultPrefs`, `isFlagSet` as `readBoolean`, `formatString` as `resFormat`, and `set` as `writeBoolean`. Aliasing is better than renaming every call site: it keeps the change small and easy to review, and the sibling files follow the same pattern.

The risk is in semantics, not in compilation. `set` is probably an overloaded preference writer, so I need to confirm that the Boolean overload is the one that resolves. I also need to check that `isFlagSet` has the same default value as the old `readBoolean`, and that `formatString` takes the same arguments as `resFormat`. A test should pin down the round trip of writing and reading a boolean preference, plus one formatted string.